Tapping a push notice of type 7 or type 8 opens the detail screen for opinions or micro-suggestions, but that screen gets no usable record id. The id goes out as a string, and those two screens read it as an int. Tapping these notices should open the right record, and the notice test should check this.

In NoticeActivity's push-list click handler, the push type picks an ARouter route, and jump_id is passed as "id" with withString for every type 1 to 9. The comment already in the handler describes this. SocialPersonalActivity and MricoDetailActivity probably read "id" as an int, so a string extra does not match the key's type. I still need to check how each one injects or reads it. For those two routes I'll switch to withInt with Integer.parseInt(id). The other routes keep withString, because their screens seem to read strings. The cleaner option would be to make every screen read strings, but that touches more code. Since jump_id is built from a number with + "", parsing it back to an int should not fail.

The test loop in NoticeTest currently asserts getStringExtra("id") for each type. That would return null for 7 and 8 once they carry ints. The test should instead compare started.getExtras().get("id") with the boxed int 100 + type for types 7 and 8, and with the string for all other types. That way the extra's exact type is pinned down for each screen.